`TrialServiceBean` (and the sibling beans such as `TrialLaunchBean`, `WebWidgetBean` and `SignUpBean`) has a broken `equals`/`hashCode` pair. Two beans holding exactly the same data are not equal and do not hash alike. Meanwhile `equals` can return true for unrelated objects, even of another type, whenever their hash codes happen to match.

This makes the beans unreliable in sets, maps and any comparison logic. Equality should be value-based: same class and same field values, or matching stubs when a bean wraps one. `hashCode` should be deterministic for equal data.

Today `hashCode` falls back to a field-by-field mix when there is no stub, but it seeds that mix with `super.hashCode() + 7`. Since the superclass is effectively Object, that seed is the identity hash. Two separately built beans with identical fields therefore almost always hash differently, and the same data gives a different hash on every run. `equals` makes it worse. After a null check it only compares `this.hashCode()` with `obj.hashCode()`. That has two effects: value-equal beans are treated as unequal, and any object of any class whose hash happens to collide is treated as equal. The contract is broken in both directions.

The root fix has two parts. First, drop the identity component and seed with a plain 7, keeping the rest of the 31-multiplier accumulation, so the hash depends only on the data. Second, rewrite `equals` to compare values instead of hashes. I check `getClass()` rather than using `instanceof`, so a subclass never compares equal to its parent and symmetry holds. I then cast and compare fields with `Objects.equals`, which handles nulls on either side without extra branching.

The stub case needs care. `hashCode` returns `getStub().hashCode()` whenever a stub is present, so `equals` must follow the same rule. If either side has a stub, the result is `Objects.equals(getStub(), other.getStub())`. That means a stub-backed bean never equals a field-backed one, and two stub-backed beans are equal exactly when their stubs are. This is only consistent if the stub classes themselves define value-based `equals` and `hashCode`. The stub classes still need a look, and probably the same fix, if they carry the same pattern.

The field list in `equals` has to match the fields `hashCode` mixes in, from `guid` through `managerApp`, the ACL and owner fields, the descriptive and branding fields, the status, and the milestone, terms-agreed, created and modified times. Any field used in the hash but skipped in equals breaks the contract. A field compared in equals but left out of the hash is fine for the contract. Still, I want the two lists aligned, so I'll cross-check the full `hashCode` body. The same rewrite applies to `TrialLaunchBean`, `WebWidgetBean`, `SignUpBean` and the other beans built on this template, each with its own field set.

Tests should pin down the following:
- Two freshly constructed beans with identical field values are equal and return the same hash code.
- Changing any single field breaks equality.
- Null fields on one or both sides behave correctly.
- A bean is never equal to null or to an object of another class, even one engineered to return the same hash.
- A stub-backed bean equals another wrapping an equal stub, but not a field-backed bean with matching values.